The captcha cancel receiver still relies on two helpers from packages with unclear short names, `n4` and `s4`, for the captcha bridge and for building its failure result. I want it to use the standard Kotlin `Result` and the readable bridge, like neighbouring code now does. Cancelling must still report a failure first, then close the screen and drop the notification.

Today `onReceive` reports the cancellation through `CaptchaBridge` imported from `n4`. It builds the failure with `ResultFactory.failure` from `s4`, wrapping `Exception("cancelled")`. Then it finishes `captchaActivity` inside a try/catch that ignores exceptions, so the `VkTurnNotifier` call and the notification removal still run. Related files are already switching from short-named helpers to stdlib types such as `kotlin.Result`, `ResultKt.createFailure` and `Result.Failure`. So the plain Kotlin `Result.failure` is the natural replacement here, and keeping a parallel factory only hides what the value is.

I drop both imports. `CaptchaBridge` then has to resolve without an import, which probably means the bridge now lives in this receiver's own package. I still need to confirm that. I also need to check that `deliverResult` accepts a `kotlin.Result`, so the caller gets the same failure type it did before. The order stays as it is: failure delivered first, then cleanup. A test should broadcast a cancel and assert three things. The pending captcha receives a failed result carrying the "cancelled" exception. The screen is finished. The notification is gone, even when `finish` throws.